OutlineTextView reads its outline color and width from a hand-maintained styleable holder and by hard-coded positions 0 and 1. If the declared attributes are reordered or extended, the wrong values are read without any error. It should read from the resource-generated styleable definition by attribute name.

Right now the init block passes OutlineTextViewStyleable.OutlineTextView from a separate `styles` package to obtainStyledAttributes. It then calls getColor(0, Color.BLACK) and getDimension(1, 0f). The comment says index 0 is the color and index 1 the width, but nothing enforces that. The array and the indices have to be kept in step by hand. I'd rather lean on the generated R.styleable.OutlineTextView together with R.styleable.OutlineTextView_outlineColor and R.styleable.OutlineTextView_outlineWidth, so the resource compiler owns both the array and the positions. Named constants make the positional comment unnecessary, so that comment can be dropped or reworded.

Other things need attention. The declare-styleable in the project's resources must probably declare outlineColor and outlineWidth under OutlineTextView, with color and dimension formats. The old holder class and its import need to go, and any other users of it need a look. The fallbacks stay black and 0f. A test should inflate the view with both attributes set and check each value. It should also check that a view with neither set gets black and 0.